Built-in function calls that rewrite and normalization rules create are picked out by bare numeric ids such as 50106 or 50090. A reader cannot tell which function is meant, and any renumbering silently breaks these calls. Every such call should name the intended function, so the code reads clearly and stays correct if ids change.

In RewriteRemoveDuplicates, the fn:doc() rewrite passes 50106 to StaticContext.createBuiltInFunctionCall. The fn:collection() path passes 50090 twice: once with the directory variable as argument and once with no arguments when that variable is null. Nothing ties these literals to their functions except habit. Meanwhile CanonizeVisitor already compares against BuiltInFunctions.FN_NODE_NAME, and FunctionCall implements BuiltInFunctions, so named constants already exist. I'll import com.ellefen.xquery.BuiltInFunctions and use FN_DOC and FN_COLLECTION. I'm not adding a local constant or a name-based lookup, because that would split the naming across files. Each call still gets the "ellefen-fn" prefix exactly as now.

The same cleanup goes into the other creators and checkers: FN_DATA in NormalizeInlining, FN_STRING in FunctionCall, XS_STRING, the namespace and local-name functions, FN_TRUE, FN_FALSE, and FN_DISTINCT_VALUES. I still need to confirm that each constant holds the value it replaces, for example FN_DOC == 50106 and FN_COLLECTION == 50090. A test should check that the rewritten doc and collection calls resolve to the same built-ins as before, both with and without an argument.